Some local variables in QuickSorter have unclear names. In the two-element case of sorting, the upper element is called `high1`, and in `swap` the temporarily held value is called `on`. Readers have to work out what each one holds. I want names that state their role, so the sort is easier to follow and to maintain. Behaviour must not change.

In the two-element branch, which runs when `low == middle`, the code reads `array[high]` into `high1`. It compares that with the pivot and skips the comparator when they are the same object. It returns if the result is at least zero and otherwise calls `swap(low, high)`. `swap` saves `array[i]` in `on`, moves `array[j]` into slot i, and writes the saved value into slot j. Neither name explains itself, so I'm renaming `high1` to `highElement` and `on` to `held`. I'm leaving the logic, the identity shortcut, the `cmp >= 0` test and the public `swap` signature alone.

Both names are method locals, so nothing outside the methods refers to them. TrackingQuickSorter overrides `swap` and calls `super.swap(i, j)`, so it is unaffected. I'm doing similar renames in the iterator classes and TrackingQuickSorter for consistency. Because this is a pure rename, the existing sort tests should pass unchanged. A quick check of two-element arrays, both ordered and reversed, plus a swap of equal indices would confirm nothing moved.